Checking whether a music track is available offline opens a Realm instance and never closes it. On a screen that checks many tracks, instances pile up and waste memory. The offline check should release its database handle every time and still return the same true or false result.

Right now `onOffline()` in `Music` calls `Realm.getDefaultInstance()` inline in the query chain. It queries `OfflineData` for a matching `mId`, logs the count and returns whether it is above zero. The instance is never kept in a variable, so it can never be closed. Each call bumps Realm's per-thread reference count, and that count never comes back down. This is probably called often, for example while binding list rows, so it leaks over time.

I'll keep the instance in a local, run the same query, and close it in a `finally` so it is released on every return path, including exceptions. I read the size before closing, so the results are not used after the close. That matters because `RealmResults` become invalid once the instance is closed. A test should check that the result is unchanged for matching and non-matching ids, and that the instance is closed afterward. Other `getDefaultInstance()` calls in this file still need a look.